This task stopped compiling after the shared error logger, the context holder and the user-info bean were reorganised and given clearer names. It needs to follow those changes while still sending the same request body, so the build works again and the report does not change.

Right now the task imports ErrorLogger from app.errorreport. It gets the login service through ServiceManager.with(ContextHolder.b) and puts u.uid into the body under "Uid". The shared code has moved on. ErrorLogger now lives in the errors package, ContextHolder's application context is now appContext, and the bean's numeric user id is now id. The callers already updated, such as NgnTicketManager, CertManager and IoaInfoReporter, use the same names. This file has to match them, or it no longer compiles.

I'll point the import and field accesses at the new names rather than keep old aliases around. That keeps every caller on one vocabulary. Everything else stays the same: the JSON keys ("OsType", "DeviceId", "TenantId", "Uid", "UserId"), u.userId, and the logging of the body.

A test should pin down that the built body still puts the bean's numeric id under "Uid" and userId under "UserId". Other code that still uses the old names probably needs the same update, so it is worth a search.